The game controller keeps the player's current harbour market in a field called voyage and hands it out through getVoyage() and setVoyage(). That object is a Port: it holds trade goods, person items, tavern, governor and merchant stories. The name suggests a sea journey, which misleads anyone reading the save code, the port activities or the tests. Callers end up writing port = gameState.getVoyage(). The accessor, the field and every caller should use the name of what the object is, with no change in behaviour. That includes the activity tests that reach into the market.

GameController holds a single Port instance in a private field named voyage. getVoyage() creates it lazily from the event count, trade goods, items, ship hulls and ship improvements. On arrival the field is nulled and rebuilt when the captain's location differs from lastPort or daysAtPort exceeds 45. The same field drives crew share plunder, save serialization via writeXml, clearing the governor story, and the retirement score through getPriceIn. Every activity (merchant, harbor, governor, tavern) stores the result in a field named port. So the only thing wrong is the name, and it disagrees with the type and with every call site.

I will rename the field to port, the getter to getPort() and the setter to setPort(), and leave every body alone. Keeping getVoyage() as a deprecated alias is possible, but nothing outside the project probably depends on it. Two names for one object would keep the confusion alive, so I'd rather update every caller in one go. I will not touch the arrival condition, the lazy creation or the null check before clearing the governor story. The save writer still calls writeXml with daysAtPort. I'll keep the XML tag names it emits as they are, so existing saves still load; that needs a look in Port itself. computeRetirementScore passes the field directly and may see null. That stays as is, since this is purely a rename.

Callers to update: the four port activities, and the GameController internals for arrival, sharing and retirement. Tests in EmpireTest and in the governor, tavern and merchant activity tests also change, and there may be more in files I haven't opened yet, so I'll search the whole project for getVoyage and setVoyage. One tavern test calls setVoyage(null) to force a fresh market after changing the captain's role, so the setter needs the same rename. Inside the merchant activity test, the helper firstGoodInStock and the buy and sell assertions all read trade goods and person items through the accessor. The merchant story test sets the story on it and then checks canAffordMerchant.

No new test is needed. The existing suite already pins the behaviour, and compiling it against the new names proves nothing still refers to the old ones. The merchant tests check that buying moves stock and gold, that an item leaves and returns to the market's person items, and that the merchant story leaves the market unaffordable. The tavern test checks that the recruit text reflects a rebuilt market. If these pass unchanged apart from the accessor name, the rename kept behaviour intact.